The symptom-note test only taps the body once, so it checks a single stored location and says nothing about an entry that marks several places. Users can mark more than one spot on the avatar, so the test should cover that. It should tap two distinct spots, the middle of the figure and higher up on the chest, before adding. It should then confirm that the saved entry holds both places, each on the front of the body and each inside the width and height of the figure it was placed on. That way a lost or misplaced location is caught.

Right now the test opens the assessment screen and finds the AssessmentAvatarView. It dispatches one ACTION_DOWN/ACTION_UP pair at the centre of the view, settles, and taps the proceed button. It then reads the day's row through DormeToAccess and parses the name field as JSON. From that it takes the first element of the AssessmentTrackSymptomResponseData array and checks only that bodySide is 1. It never checks how many locations were stored. It also never checks that the coordinates make sense against the avatar size. So a bug that drops every tap but the first, or that records coordinates outside the figure, would go unnoticed.

I want the test to tap twice, at the horizontal middle and at half and then a quarter of the view's height. I'll loop over the two y values and keep the same down/up dispatch with a settle after each tap. Each tap gets its own uptimeMillis timestamp, so the two gestures don't blur into one. I could instead write out a second block of two dispatch calls, but the loop keeps the gesture identical and makes it obvious that only y changes. A quarter of the height should probably land on the chest of the front figure. I'm inferring that from the layout, not from the lines here, so if the tap misses the body the count check will say so.

On the stored side I'll pull the whole JSONArray and assert its length is exactly 2. Then, for each element, I'll check that bodySide equals 1. I'll also check that xLocation is less than avatarWidth and yLocation is less than avatarHeight. That is a loose sanity check that each point sits inside the figure it was placed on. It doesn't pin exact pixel values, which would break whenever the layout or scaling changes. The check needs the org.json JSONArray import. The rest stays as it is: the single-row assertion for today's date and the check on what was sent to the server.

One edge case: both taps must register as separate places and not replace each other. The exact length check pins that down. I'm not checking order or exact coordinates. The bounds check also does not test for negative values. That is acceptable here, since the point is that two front-of-body places survive the whole path from tap to storage.